Every UI test's setUp forces background work onto the calling thread with an anonymous `Runnable::run` method reference. It works, but it is an unnamed lambda repeated across many test classes, and it does not say what it is for. We want the standard, named same-thread executor used everywhere instead.

While in the sign-in tests, some doc comments start with an opaque "C5:" tag. Those tags should go, so each comment just describes its test.

Each test's `setUp` calls `AVOSCloud.reset()` and then `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That way AsyncTask work runs synchronously on the test thread, and assertions can follow right after an activity starts or a button is clicked. The behaviour is correct. The problem is that a bare `Runnable::run` is an anonymous executor copied into every test class.

Guava's `MoreExecutors.directExecutor()` does the same thing: it runs each task inline on the calling thread. It is also a single, named, well-known instance that readers recognise. I prefer it to a shared helper in something like `MallData`, because it needs no new project code, only an import of `com.google.common.util.concurrent.MoreExecutors` in each test. Since the semantics stay the same, no test should change what it observes. I should still check that Guava is on the test classpath, probably through an existing dependency. If it isn't, the build file needs it added. The swap has to be applied to every test class that overrides the executor, so none are left behind in the old form.

In `MySignActivityTest` I also drop the "C5:" prefix from the doc comments on `signInNextDayLevelsUp` and `firstSignInAndBrokenRun`. The tag means nothing to a reader, and the rest of each sentence already says what the test checks. No new tests are needed. The existing suite passing unchanged is the check that the direct executor behaves like the lambda it replaces.